The training room has several race problems. If a player starts a session and then stops, resets or starts again before the player data finishes loading, the old setup work still finishes and installs units and a bus for a session that no longer exists. Tapping a skill twice quickly can fire two attacks in one turn. Tapping "claim reward" twice before the save completes can grant the reward twice. A new session also keeps the previous total damage and round display. Each session should be isolated, one action per turn, one reward per session, with a clean display.

Today startTraining resets crit count, highest hit, roundNumber and the log, then launches a coroutine that awaits loadPlayerData before creating the player and dummy units and assigning them. Nothing ties that coroutine to the session that launched it. stopTraining and resetTraining null out the bus or units, but a coroutine still suspended in loadPlayerData resumes afterward and repopulates them. A second startTraining produces two coroutines racing to install units. startTraining also leaves totalDamage and currentRound as they were, so the UI shows numbers from the previous run.

I want a monotonically increasing session counter. startTraining captures a fresh value. stopTraining and resetTraining bump it. After loadPlayerData returns, the coroutine bails out if the counter has moved. I am using a counter rather than storing and cancelling a Job, because it also covers the stop and reset paths without tracking job references, and any later suspension point can reuse the same check. The check only sits right after the load, though. If more suspension follows further down, that part probably needs the same guard, and I should look at it.

For playerChooseSkill, the existing guards only check that the units and trainingEventBus are non-null, and those stay non-null across the whole session. I am adding an early return unless waitingForPlayer is true. Since the method sets that flag to false right away on the main thread, a second tap is rejected. For claimReward, rewardClaimed is only set after the suspend save finishes, so two taps both get through. I am adding an in-flight claiming flag that is set before launch and cleared in invokeOnCompletion. That runs on success, failure, cancellation and on the early return when there is no active cultivator, so a failed claim can be retried.

Tests should check several things. Stop or reset during a delayed loadPlayerData must leave the units null. A double skill call must produce a single attack. A double claimReward must save once. After startTraining, totalDamage and currentRound must read 0.